The toast error handler only offers an error to its registered response-exception handlers when the error's cause is a WebServiceException. Remote service failures reported through the broader remote-service exception type skip the handlers and always go to the toast path. They should reach the handlers too, so that registered handlers can consume them and no unwanted toast appears.

Today notifyError in ToastErrorHandler checks whether err.getCause() is an instance of WebServiceException. If it is, it casts the cause and walks the registered handlers from the end, so the most recently added handler gets the first chance. The first handler whose canHandle returns true consumes the error, and no toast is shown even without SuppressConnectionErrors. Any other cause falls through to the toast unless that option is set. The narrow type check is the problem: a failure from the remote service that arrives as RemoteServiceException is never offered to a handler.

I am widening the instanceof check and the cast to RemoteServiceException, and leaving the iteration order and the consume-or-toast logic as they are. I also update the import and the javadoc and inline comment that name the type. WebServiceException is still constructed elsewhere, for example in CommandUnsupportedOperation. So I need to confirm that it is a subtype of RemoteServiceException; if it is not, those errors would stop reaching the handlers. I also need to check that ResponseExceptionHandler's canHandle and handle methods accept RemoteServiceException, and change their signatures if they do not. A test should confirm that a RemoteServiceException cause is consumed by a matching handler with no toast shown. It should also confirm that the newest matching handler wins, and that a cause which is not a RemoteServiceException still goes to the toast path.